The AppStart run test always launches its own AcademyServer on AcademyServer.PORT. When a server is already listening on that port, the test fails with a bind error. The test should reuse the server that is already running, so it can be used while a developer keeps one up.

Right now run() builds an AcademyServer from "stubs/academy-data.txt", calls start(AcademyServer.PORT), drives the launched app through its steps, and calls server.stop() at the end. If something already holds that port, start throws and the test aborts before the app opens. The simplest fix is to catch java.net.BindException around start, print a message saying we are using the server already running on that port, and set server to null. The final stop() then runs only when server is non-null, so we never stop a server we did not start.

I catch only BindException and not a wider IOException, so other startup failures still fail the test. One limit stays: whatever holds the port is assumed to be a compatible academy server, and its data may not match the stub file. I should check that start really throws BindException and does not wrap it. A test should pass both with the port free and with a server already running there.